GL text renders wrongly. Each character's quad is placed using the vertex positions of an old buffer instead of the one just built for that character. Only the texture coordinates follow the current character. Every character should be drawn from its own freshly built vertex data, for both position and texture coordinates, so that glyphs land where they belong.

Before the loop, the text drawing code sets vertexData to position 0 and points shaderOrthoParams.position at it. Inside the loop it calls getTextCoords for each character. The comment there says getTextCoords allocates a new direct buffer on every call. After that call, only texCoords is re-pointed at the new vertexData. So the position attribute keeps referring to whatever buffer existed before the loop, which is probably the previous draw's last character. The glyph texture then gets drawn on stale geometry. The comment there also claims only texCoords needs re-pointing, and that is wrong.

The code offers two fixes. One is to make getTextCoords refill a single reused buffer. The smaller fix is to move the position pointer, with its reset to offset 0 and its 16-byte stride, inside the loop right after getTextCoords. I'll take the smaller fix and correct the comment to say both attributes must be re-pointed. For an empty string, no pointer is set at all, and that should be harmless since nothing is drawn.

A test should record the buffer bound to each attribute index whenever a draw call happens. For every drawn character, it should assert that the position and texCoords attributes refer to the same buffer instance.